The settings and tunnel code is indented with two spaces, while the project's usual style is probably four-space indentation. This makes these files inconsistent with the rest of the codebase and noisy to review. The dialog click listener in settings should be brought into the four-space style along with its neighbours. Nothing about how it behaves should change.

SettingsDialogListener is a dialog click handler with two paths. When action is 1, it stores the picked index under "danmu_type", dismisses the dialog and refreshes the fragment. Otherwise it marks TunnelClient.instance as not connected, closes Safetunnel, evicts both connection pools, and relaunches TunnelInitializer on MainScope with a toast reporting the code and whether it succeeded. The only problem is formatting: the whole body uses two-space indentation. StartActivity, TunnelClient, PermissionCallback and SettingsFragment are formatted the same way and are being re-indented together, so this class should match them.

I'm only changing whitespace here. Tokens, statement order and the early return of fragment.refresh() stay exactly as they are. It is tempting to also tidy the raw 0 toast duration or the unclear u() accessor, but mixing those into a formatting pass would hide real behaviour changes. They can come later. The Kotlin imports in this file are already explicit, so nothing needs expanding, unlike the wildcard imports in the Java siblings. No new test is needed. The check is that the project still compiles and the existing behaviour of both dialog actions is identical.